The NFC card-read view model no longer lines up with how ErxNfcManager exposes its state. It reads NFC availability, NFC enabled state and the attempt counter in property style. Other NFC view models are being brought into line with the manager's call style at the same time. The card-read screen should query the manager the same way the rest of the NFC code does, so that everything builds against the current manager API. The screen must behave exactly as before: the same NFC-unavailable check, the same give-up threshold after repeated read failures, and the same retry and error screens.

Today NfcCardReadViewModel reads erxNfcManager.isAvailable, isEnabled and nfcAttempts as properties. They are used in five places: the guard in bindCleanups that calls router.showNfcUnavailable, the two give-up checks for reading and timeout errors (nfcAttempts > 4), and the apiHitCount lookups under NfcFlowStep.CONNECTION_ERROR and the timeout step. The manager probably exposes these as functions rather than Kotlin properties, so the property-style reads don't resolve. The other callers show the mismatch clearly. HealthCardsViewModel already mixes isAvailable as a property with isEnabled() as a call.

I could add property wrappers on the manager so the old reads keep working. But that leaves two ways to read the same state, and the other NFC view models are moving to the call form anyway. So I will call isAvailable(), isEnabled() and getNfcAttempts() here. That keeps one consistent style across the NFC screens. The same sweep touches the other view models. They also need isNfcPowerShareWarningEnabled() as a call, nfcFlowStep assigned as a property instead of through setNfcFlowStep, and the renamed showMessage and showDialog parameters. The rest of the project still needs a search for leftover property-style reads.

None of the logic should move. The condition stays "not available or not enabled". The threshold stays strictly greater than 4, so a reset and a scan error happen only from the fifth attempt on. The first-screen range stays 0..2. The tracking values stay "connection_lost" and "timeout", with isTimeout false and true. A getter that returns a count and a function that returns it should give the same number. The one thing to watch is that the function must not mutate the counter as a side effect. I should probably check that in the manager.

Tests should pin down four things. First, showNfcUnavailable fires when either isAvailable() or isEnabled() is false. Second, at an attempt count of 4 the reading-error and timeout paths do not give up, and at 5 they track the right value, reset the attempts and call showScanError with the matching isTimeout. Third, attempt counts 0 to 2 pick the first connection-lost and timeout screens. Fourth, the timeout flow step tracks "timeout" whatever the count.